Several test classes each carry their own helper for running the main looper forward by a span of clock time. GestureConfigTest has a static idleFor that MoreSettingsTest imports from it. ServiceTest has a private idle(long). CategoryTest calls the Robolectric shadow directly with Duration.ofSeconds. The shared test host already offers a plain idle. Timed idling should live in one shared place with one name, so every test advances the clock the same way, and a test class no longer depends on another test class for plumbing.

Right now AppHost.idle() only drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Tests that need time to pass either write their own wrapper around idleFor(Duration.ofMillis(ms)), borrow one, or call the shadow inline. GestureConfigTest exposes this as a package-visible static idleFor. MoreSettingsTest statically imports it, which couples two unrelated test classes. ServiceTest holds a private copy named idle. CategoryTest inlines the shadow call with whole seconds. That makes three spellings of the same operation and repeated Looper and Duration imports.

I'll add an overload idle(long ms) to AppHost next to the existing idle(). It does exactly what the copies do: it calls idleFor with Duration.ofMillis. The name matches what ServiceTest already uses, and it reads naturally beside the no-argument form. I could instead have left GestureConfigTest's idleFor as the shared one. But a test class is the wrong home for a helper, and a static import from one test into another is exactly what I want gone. Then I delete the local helpers and replace each call with AppHost.idle(n). For CategoryTest, the seconds become 3000 and 1000 milliseconds. I also drop the now-unused Looper and Duration imports in those files, and the idleFor static import in MoreSettingsTest.

This is behaviour-neutral, so the existing assertions are the check. MoreSettingsTest's tight timing around the 0.50 s double-tap window depends on exact millisecond advancement. Waiting 490 and then 20 must still straddle the threshold, so the overload has to pass milliseconds through unchanged rather than round them. The full suite passing with the same expected values is what should confirm it. It is also worth making sure nothing else in the project still references GestureConfigTest.idleFor.